The diagram navigator code is longer than it needs to be: the navigator group class carries single-use helper methods and pre-Java-16 casting idioms that only add noise. It should read as compact, current Java while the navigator tree behaves exactly as before: the same groups, the same children in the same order, and groups still equal by name and parent.

The group class keeps a name, an icon, a parent and a private list of children. It exposes addChild, addChildren and isEmpty purely so the content provider can fill groups and decide whether to show them. Its equals casts the other object twice to compare groupName and parent. The content provider is being shortened in the same package, so I will let it work on the children list directly. That means giving the list package visibility instead of private and dropping the three wrappers along with the now unused Collection import. I would rather remove indirection that only mirrors List methods than keep a public surface nobody outside the package needs.

In equals I will switch to instanceof pattern binding. The test on name and parent stays identical, and hashCode is left alone, so the equality contract holds. I will also merge the two final String fields and fold the Javadoc into one line. Every former caller of addChild, addChildren or isEmpty still needs checking and rewriting, probably inside the content provider. A test should confirm that file, node and link children come out in the same order, and that two groups with the same name and parent compare equal.